Product detail and the list fragments open the add-to-cart picker by passing bare numbers (33570, 33571, 33572) as the mode argument. A reader can't tell from the call which mode each number selects, and a typo would quietly open the wrong picker. Callers should name the mode they want, and picker behaviour should not change.

In this activity, addToCart.show is called with productId and a magic integer. The buy paths pass 33570. The branch that doesn't take the buy path passes 33571. The comments next to these calls only hint at the difference ("the buy path opens the picker with an extra argument"). Two list-style fragments pass 33572 for the add-to-list flow. The values are all close together, which makes them easy to mix up. I'll refer to named constants on AddToCart that keep those same integer values, so nothing changes at runtime. The names are SHOW_RIGHT_BUY, SHOW_BOTH and SHOW_ADD_LIST, taken from what each call site does.

An enum would give stronger typing, but it would mean changing the show signature and whatever switch inside AddToCart reads the value. That is a bigger change than this needs. The constant definitions must match the old numbers exactly. I still need to check how AddToCart compares the value internally. I should also search for any other callers that pass these literals so none are missed. A test should check that each constant equals the integer it replaces, so that each call site keeps opening the same picker mode as before.